The property and state builders, and the code that listens to them, pass actions to each other as bare numbers: 0 means add, 1 means clear, 2 means delete. Dialogs and log entries are also chosen by raw codes such as 45 or 42. The only record of what these numbers mean sits in comments, and those comments already have to be kept in step by hand. Any mistake sends the wrong action or the wrong message without warning. I'd like each of these codes referred to by a meaningful name, with behaviour kept exactly as it is now.

In PropertyBuilder's button handler, Add and the Enter key both call fireDoAction(0, propta.getText()). Clear calls fireDoAction(1), and Delete calls fireDoAction(2, obj) with the selected values. The comment above the Add branch explains that listeners can tell these apart only by the numbers. StateBuilder and StateBuilderController switch on the same 0/1/2 literals. The export path uses displayMessage(45, ...) when the chosen file already exists. So the meaning of each code lives in a shared convention, and nothing in the source ties a number to what it does.

I'll replace the literals with named action constants, ACTION_ADD, ACTION_CLEAR and ACTION_DELETE. They belong on the shared listener contract, probably ElementDefinitionListener, because both PropertyBuilder and StateBuilderController implement it. That way senders and receivers read the same names. I could define separate constants in each class, but then the values could drift apart, which is exactly the coupling I want to remove. Message codes get names on UserMessageHandler, such as OUTPUT_FILE_EXISTS in place of 45, and the other call sites are converted the same way. The Add comment can shrink, since the names now say what the old comment had to spell out.

Every name must keep its old value, so anything still compared numerically keeps working. I also need to check the constant declarations so that no two action names end up sharing a value. Switch cases need compile-time constants, so these have to be static final ints. Behaviour around the calls does not change: the list still refreshes, and propertyListEmpty is still toggled on the first add and when the last property is deleted. A test should check that Add, Enter, Clear and Delete each reach the listener's doAction with the same code and parameters as before. It should also check that an existing export file still brings up the overwrite prompt.